The screen-level tests lean on a shared helper in testsupport whose name is Issue9. That name says nothing about what the helper does. It seeds rows, reads back single values and counts, sets date pickers, picks combo entries and checks whether a report was printed. Anyone opening PayrollTest, AttendanceTest, CommitteeTest or ResortTest has to go find out what "Issue9" means. The helper should carry a name that describes its job, and every test that calls it should use that name. The tests must behave exactly as before.

Today each of these test classes imports testsupport.Issue9 and calls several static helpers on it. In PayrollTest, row(sql, params...) inserts seed data into tables such as O_Staff_Reg, Employee_FlowerMake and Staff_Att_Reg. date(screen, field, text) sets dtp_Att_Date. pick(screen, field, item) chooses a combo entry like cbo_EmpId or cbx_month. value(sql) returns a single string, which the tests compare against a GROUP_CONCAT result. printed(messages) tells whether the save path produced printed output. CommitteeTest also uses count(sql). Screen and Session sit next to it with clear names, so Issue9 is the odd one out. The name probably reflects where the helper started, not what it does.

The fix is a plain rename of the class, to ScreenData. The name fits because the helper is all about getting data into screens and the database and reading it back out. Screen already covers opening forms, typing and clicking. I am not splitting the helpers into a data class and a widget class, even though date and pick arguably belong with Screen. Moving methods between classes would widen the change and mix a refactor into what should be a mechanical rename. Keeping the method names (row, value, count, date, pick, printed) unchanged also keeps every call site a one-token edit.

Every user of the class has to follow. That means the import line and each qualified call in PayrollTest, AttendanceTest, CommitteeTest and ResortTest. It probably also means other test classes I have not yet opened, so I'll search the whole test tree for "Issue9" rather than trust my memory. The testsupport source file itself has to be renamed so the file name matches the public class. I'll also check for any Javadoc or comment that mentions Issue9 and any build or test configuration that names the class.

There are edge cases in a rename like this. A static import of Issue9 members anywhere would not show up as a qualified call, so the search has to cover "import static" forms too. Import ordering is another one. ScreenData now sits above Screen in the import block, which is still fine for compilation. If a style checker enforces alphabetical imports, it might object, since ScreenData sorts after Screen. I'll leave the order as it is unless the build complains. Nothing in the SQL strings, field names or expected message lists changes, so the behaviour of each test stays identical.

For verification no new test is needed. The existing suite is the check. PayrollTest should still show attendance saving with "Successfully Saved " and then "Already Imported...!". Flower-make totals should still read "Lalitha 20.00 40.00,Radha 12.00 12.00", and payroll should still print and store "Geetha 30.00 30.00 2.0,Sumathi 30.00 30.00 2.0". The other classes should pass as they did too.

The main risk is a stale reference left behind that fails compilation. A compile of the test sources plus a full grep for the old name, with nothing found, pins that down. Running the four affected test classes then confirms that nothing about seeding or the read-back queries shifted.